The media grid adapter names its list parameter `bucketList` in both the constructor and `updateList`, even though the list holds individual media items, not buckets. That misleads readers. The naming should say what the list actually contains, and it should match the list adapter.

In GridViewAdapter the constructor takes `List<MediaModel> bucketList`, passes it to the ArrayAdapter super constructor and stores it in `mGalleryModelList`. `updateList` also takes a `bucketList` and swaps it into `mGalleryModelList` before calling `notifyDataSetChanged`. The items are MediaModel entries, so "bucket" is the wrong word here. It probably comes from the bucket-level screens that share this code. I rename the parameter to `mediaList` in both places. I keep the field name `mGalleryModelList` as it is, so the rest of the class is left alone.

Parameter names are not part of the Java call signature, so callers need no change and behaviour stays the same. For consistency I make the same rename in ListViewAdapter, including the `selectAll` loop variable. Loop variables named `bucket` in the fragments get the same cleanup. Since nothing behaves differently, no new test is needed. It is enough that the project still compiles and the grid still fills and refreshes.